The fields and constructor parameters of PipelineTask have names that no longer match the types they hold. newMetaMetaData holds an UpdateRecord, newMetaData holds an ExperimentConfig, previousResultsV3 holds an EventBatch, variantsForced holds a set of experiment ids, variantsForcedShowHotfixes is a flag about matching variants, and filterState holds a ConfigSnapshot. Anyone reading the pipeline has to translate each name back to its type before the code makes sense. The names should describe what each value is, in line with the other renames across the package. Behaviour must not change at all.

PipelineTask stores a sequence number, an UpdateRecord, an ExperimentConfig, an EventBatch, a Set, a boolean and a ConfigSnapshot, along with a completion callback and its owning DataSyncManager. When it runs, it reads the owner's current update. If that update is null, or its target sequence is at or below this task's sequenceNumber, or its device id is null or differs from DeviceIds.current(), the task sets the record on owner.currentState. It then calls DataSyncManager.access$500 with the config, events, record, set, flag and the snapshot re-versioned through withVersion(sequenceNumber), and finally runs the callback if there is one. The names newMetaMetaData, newMetaData, previousResultsV3, variantsForced, variantsForcedShowHotfixes and filterState make that flow hard to follow.

I'm renaming them to record, config, events, experimentIds, matchingVariantsOnly and snapshot, in both the fields and the constructor parameters. That way each constructor assignment pairs this.x with x of the same name. NoOpEventVisitor is getting the same treatment, with parameter names that match their types apart from RemoteConfig's, so this follows the same convention. I'm leaving access$500 and the guard condition alone. Renaming the accessor or restructuring the check would go beyond a naming cleanup. The name experimentIds is my best reading of what the set holds, and matchingVariantsOnly is my reading of the flag. Both still need a check against how access$500 actually uses them.

The fields are package-private and final, so other classes in the package may read them directly. Before I rename, I need to search for any access to the old field names outside this class. Constructor call sites pass arguments by position, so they don't change. The argument order into access$500 has to stay exactly the same, and the withVersion call still has to go on the snapshot.

This rename doesn't change behaviour, so compiling is the main check. A test could still confirm that when there is no current update, running the task sets currentState's record to the one it was given, passes a snapshot stamped with its sequence number, and invokes the callback. It should also confirm that the task does none of this when the current update has a higher target sequence for the same device.